Three problems show up when a session with the machine runs. The first counting frame repeats the start frame's time, so the display holds the same second twice before it counts down. If amplitude, frequency or a similar value is out of range, the send is skipped without notice while the session keeps going. Correcting the value later then lets frames go out from a session that should have failed. Overlapping sends from different threads can also interfere over the shared socket. The session should count down cleanly, stop on a bad value, and not be disturbed by concurrent sends.

Three issues, and I'll take the countdown first. The start frame goes out with the full remaining time. The counting loop then starts at timePos = 0, so its first frame has timeDisplayed = timeRemaining % 60, which is the same value again. Starting the loop at 1 makes the first counting frame one second lower. I'd rather do that than special-case the first iteration. The tests need new expectations: after the start frame at 60, the counting frames should read 59 then 58. In the case whose start frame reads 1, they should read 60 then 59.

Second, the senders that parse values through Integer.toHexString and Byte.parseByte throw when a value is over 127 or negative. Their catch blocks are empty, so communicationThread never learns the session is invalid. I'll interrupt communicationThread from those catch blocks. That way a bad value ends the session, and a later setAmplitude(0) can't revive it. I still need to check how communicationThread reacts to interruption, including while it sleeps. The comment on the value range should say the session stops. The test should set 128, start running, then set a valid value, and still expect zero frames.

Third, newWifiDatagramSocket closes the previous ds field and opens a new one. Several threads call it, so one thread can close a socket another is still using, or two can replace the field at once. I'll make it synchronized. In the start-frame sender I'll keep the returned socket in a local variable, so that send uses its own socket even if another thread replaces the field. The other senders still read the field after creating a socket and should get a look for the same race.